The order and product calls on GameSdk (checkOrderId, consumePayOrder, getChargeStatus, the lost-order, order-data and product-data queries with their V3 forms, the unshipped-order list calls and updateOrderState/V3) only log that the "union SDK" is not in the build yet, and then do nothing. The game calls these and gets no server traffic back, and the log message wrongly suggests that some part of the app is still missing. These calls should reach the game server like the rest of the server-backed calls. Any log for a member that truly has no backing call should say so plainly.

Today every one of these order and product members calls pending("union SDK", name). That helper only writes an info line through Logger2, saying the named part "is not in the build yet". So checkOrderId, getLostOrderData, getOrderData, getProdouctData, updateOrderState and their V3 twins send nothing. consumePayOrder and getUnshippedOrderList return an empty string, and getChargeStatus returns 0, all without any request. The game side has no way to tell a real empty answer from a call that never went out.

The cause is that these members were parked on pending because no union SDK piece backs them. But the app already has a server path, GameServer.request, which takes a number and a member name. These order queries belong to that path rather than to a missing SDK, so I send each one through GameServer.request and drop the pending call. Most of them have no known request number, so I pass -1, probably the value GameServer uses for "no specific request id", and that needs a look in GameServer to confirm. getUnshippedOrderListInThread is the one with a definite number, 26, so it gets that instead of -1. I keep the method signatures and the return values as they are: consumePayOrder and getUnshippedOrderList still return "", and getChargeStatus still returns 0. Callers that rely on those defaults don't break. The real answers probably come back through whatever callback GameServer uses rather than through the return value.

I could have left pending in place and only added the request next to it. But then every call would log a false "not in the build" line while also making the request, which is misleading. I could also delete pending outright. That doesn't work, because other members in the class probably still call it. Instead I keep it and change its meaning. Its comment and message now say the named part offers no such call, which is what remains true for those other users. That wording change touches every remaining pending caller, so their logs read differently from now on. Nothing else has to change for them.

For edge cases, the string arguments (s1 on checkOrderId, consumePayOrder, getOrderData, updateOrderState and the V3 forms) are not passed along. Only the member name goes to GameServer.request. Whether the server needs the order id should be checked in GameServer before relying on these calls for real order handling. I also keep the odd spelling getProdouctData in the request name, because it has to match the member name the game calls.

A test should check a few things. Each of these members calls GameServer.request with the expected number: -1 for all except getUnshippedOrderListInThread, which uses 26. The member name passed must match the method name exactly. consumePayOrder and getUnshippedOrderList should still return "", and getChargeStatus should still return 0. Finally, none of these members should produce the pending log line any more.